Several activities, this user-info screen among them, store newly built HTTP request objects in local variables that are never read afterwards. The compiler and IDE warn about these unused locals, which adds noise to the build. The warnings should go away and request behaviour should stay the same.

In the update-user-info, fetch-user-info and job-list methods, I build a request data object and then create a RequestUpdateUserInfoHttp, RequestUserInfoHttp or RequestJobListHttp, passing the data and `this`. I assign each one to a local named `http`, but nothing ever reads that local. The only thing that matters is calling `httpRequestStart(reqData...)` afterwards. The constructor is probably what wires the request to its data and listener, so it has to keep running. Only the variable is pointless.

I could suppress the warning or hang on to the reference somewhere else. The simplest fix is to keep the `new ...(reqData, this)` call as a plain statement and drop the assignment. The side effect stays and the lint goes away. I'm making the same change in StartActivity, SubscribeActivity and SpecialActivity. In SpecialActivity I'm also removing an unused `Intent` local in onClick and its import. Behaviour shouldn't change, so a check only needs to confirm that each request still gets dispatched and its callback still fires.